BiometricVerifyTask no longer builds against the reworked networking layer. NetworkManager and BiometricApi have new entry points, and the sibling biometric and login tasks are moving to them. The verify task should use the same current API so the project compiles and behaves consistently.

Right now compute() gets NetworkManager through Holder.INSTANCE and builds BiometricApi through getServiceFactory(). It sends an empty BiometricVerifySDKBean.Request via verifyBiometricSdk, and it passes this.token only to execute, not inside the request. The other biometric tasks are being moved to SingletonHolder.instance, createClient() and executeSync, so I'm porting this task to the same calls. The verify request should go through getConfigList. I'm not keeping an adapter for the old names, because every caller changes together and one path is cleaner. I haven't checked whether getConfigList hits the same endpoint as before. That still needs a look at BiometricApi.

Everything else stays as it is. The request is still empty, the token still goes only as the second argument, and the RetrofitCallHelper createService call for SecurityDeviceApi stays. Unlike the siblings, this task never reads a user token, so the getAccessToken rename doesn't touch it. A test should check three things: compute() returns whatever executeSync returns, the call comes from getConfigList with an empty request, and this.token is passed through unchanged.